ChatbotSharedViewModelFactory can never work. Its fragment provider, shared view model provider and module are private lateinit properties that nothing can set, so get() fails on first use. The factory should receive these dependencies when it is created, so the chatbot screen gets its lesson-wide view model.

Today the class has a no-argument constructor and three private lateinit vars: fragmentProvider, providerProvider and module. No setter or initializer reaches them. Any call to get(), which hands them to provideChatbotSharedViewModel, would hit an uninitialized property and throw. The same pattern appears in the other view-model factories, such as ChatbotViewModelFactory, WhatIsOnThePictureSharedViewModelFactory and the Shop and Settings providers. They all get the same treatment, so the fix should look the same everywhere.

I make the three dependencies private vals in the primary constructor, in the order they were declared. That way they are set once and can't change, and a missing dependency fails at compile time instead of at runtime. Making the vars public or adding setters would keep the half-built state possible, so I don't do that. The body of get() stays the same. Any code that builds this factory with no arguments will no longer compile and still needs a look. A test should build the factory with fake providers and a module, then check that get() returns a LessonViewModel without throwing.